The force-upgrade connection effect mapper declares that it emits a flow of `Any`. Nothing stops it from emitting a value the screen's store cannot reduce, and its private failure message is still written against the old message API and an old logger import. The rest of the events code now works with typed message flows, as the splash screen's command runner does. This mapper should match: it should emit only messages, with the same behaviour as today, so mistakes show up at compile time instead of at runtime.

Today `ConnectionEffectMapper` is an `(Action2) -> Flow<Any>`. A `MarkUpdateDismissedCmd` goes to `connectFlow`, which calls `service.apply(v.updateInfo)` and only then emits `ForceUpgradeMsg.UpdateDismissed`. A `ServerSelectionStore` gets a flow that emits its message only after connect returns. Every other action maps to `emptyFlow()`. The private `ConnectionFailureAction` implements `Msg<ForceUpgradeViewState>` and reduces to `Msgs.withState(state)`. The events API has moved on. The generic reducer type is now `MessageFunction<S>`, the unchanged-state update comes from the top-level `create`, and the handlers elsewhere return `Flow<Msg>`. `BrowserLogger` now lives in the `logging` package.

I want to narrow the mapper's type and that of `connectFlow` to `Flow<Msg>` rather than keep `Any` and cast where the flow is consumed. Casting would push the same runtime failure into the store. `ForceUpgradeMsg` is now a `MessageFunction<ForceUpgradeViewState>`. For `UpdateDismissed` to compile into a `Flow<Msg>`, `MessageFunction` probably extends `Msg`, and I should confirm that. The failure action becomes a `MessageFunction` returning `create(state)`. The `BrowserLogger` import moves to its new package. The ordering stays as it is: if `apply` or connect throws, the flow fails and nothing is emitted. Unknown actions still give an empty flow rather than an error.

Tests should pin down three things. `UpdateDismissed` is emitted exactly once, and only after `apply` returns. A throwing `apply` emits nothing. An unrelated action produces an empty flow. The failure message should reduce to an update carrying the unchanged state.